The urban planning status, COVID report and occupancy search screens can't be reached from the home grid, because tapping their tiles opens nothing. Their tests launch the activities directly, so they don't catch this. Tapping each home tile should open its screen with the tile's title, and the tests should follow the same route a citizen takes.

Right now UrbanPlanningGraphActivityTest extends AppHarness and calls launch(UrbanPlanningGraphActivity.class, ...) with a hand-built Intent whose "title" extra is "Urban Planning". So the test passes whether or not the home grid can actually reach the screen. In DynamicHomeGridAapter there is no branch for the report tiles' ui types, so those tiles start nothing. I'm adding a branch so that ui type 69 maps to GraphReportChartActivity, 70 to UrbanPlanningGraphActivity and 71 to OccupancySearchActivity. Each carries the section's title as the "title" extra, so the screen's heading comes from the CMS and not from a constant in a test.

I'm switching the test to CmsHarness and building the screen with open(tapHomeTile("Urban Planning")). That way the test goes through the real adapter path, and it now has to declare throws Exception. It should still check that the list adapter ends up with 3 charts. The COVID report test and the occupancy search test need the same rewrite. The occupancy tests reach their screen through the "Occupancy Certificate" tile.